Creating a new event from a selected day has two problems. Pressing Back without changing anything still asks whether to save. And when the calendar cannot be read, the event page crashes its host, which in the create screen also takes down the goal page. Back should leave quietly when nothing was touched, and a missing event should leave the page empty.

Today handleEventLoaderFinished clones mFullEvent into mBackupedFullEvent right away. After that, for a new event, it writes the selected date into dateStart and dateEnd. The backup therefore holds the unmodified dates, the live copy never equals it, and the unsaved-changes check on Back always fires. SingleGoalFragment takes its backup after setting the date, so I'll follow that and move the clone after the selected-date block. The old comment explains the old order and goes too. Edited events load no selected date, so for them moving the clone changes nothing.

The handler also dereferences fullEvent at once. When the loader hands back null because the calendar may not be read, this throws. Inside CreateEntityActivity, that kills the goal tab as well. An early return for null leaves the page empty and mFullEvent unset. I still need to check that onViewCreated and the Back handling cope with a null mFullEvent.

Tests should open CreateEntityActivity on today, switch to the event tab, and confirm that Back with no edits shows no dialog. A second test should confirm the activity survives when calendar permission is missing.